The Knife actor and a few neighbouring classes are cluttered with statements that do nothing: a field assigned to itself and numeric casts that cannot change the result. They make the movement arithmetic look more delicate than it is. Clear this noise so the code reads plainly, with gameplay and visuals left exactly as they are.

In Knife.init, the assignment posY = posY is a pure no-op. The line after it copies posY into weaponSprite.posY and is unaffected by it. When a minion spawns, its speed comes from System.currentTimeMillis() & 3 plus one. The inner (int) cast there is redundant because the outer (byte) cast already narrows the long result, so the values stay 1 to 4. In the arc update, the (short) on the rise is also noise. The rise peaks at (400 − 361) >> 2 = 9 at step 20, far inside short range. The -= compound assignment also narrows implicitly, and narrowing before or after the subtraction gives the same bits. posY is probably an int, since Enemy assigns int expressions to it with no cast, so nothing overflows either way.

I'm applying the same tidy-up in Player2, Enemy, StoryScene, GameView and App. That covers casts to Displayable and Actor2 that the static types already satisfy, a division by 1, unused locals, a dead level = 0 write, and a bare return. None of this should change behaviour. A test should confirm the projectile's per-step rise sequence and the 1 to 4 speed range, negated when facing left, are identical before and after.